In ScriptedBox, several comments describing how the trail script and the brackets are positioned still call the vertical spacing "lineGap". The code actually uses the stack's rowSpacing, so readers who search for the name or cross-check the geometry are misled. The comments should use the term the code really uses.

The layout and drawing logic in ScriptedBox already reads `stack.rowSpacing` everywhere it needs vertical spacing. The arc bracket sets `gap = stack.rowSpacing` and extends the arc that far above `leadBounds.top` and below `leadBounds.bottom`. The L-shaped bracket uses `leadBounds.bottom + stack.rowSpacing` for its horizontal leg and `leadBounds.top - stack.rowSpacing` for its top. The trail placement, when the stack has only one row, also sits one spacing below the lead. The three comments describing these spots still say "lineGap", which is probably an older name for the same quantity. Anyone grepping for lineGap lands here and finds nothing matching in the code.

The fix is only the comment wording: each "lineGap" becomes "rowSpacing", and the offsets, arc angles and line endpoints stay exactly as they are. I don't rename any field, because the code already uses rowSpacing. Since behavior doesn't change, there is nothing new to test, and existing rendering tests should pass untouched. I should still search the other files for any leftover "lineGap" wording so the terminology ends up consistent across the project.